On the multi-person live end screen, the follow button follows the room's host, not the champion user shown in the header. Viewers who tap follow under the champion's avatar and id end up following the wrong person. The button should follow the champion displayed on the end screen, and keep using the room's live id.

Right now loadData reads the live entity from TLRoomUtil and asks the presenter for end data using the live id and the live user's identifier. The btn_follow click passes liveEntity.getLiveUser().identifier to presenter.followUser, so it always targets the live user. The end view, though, renders a champion: when the champion user passed in is non-null, it sets the avatar and the id from that user, and the audience count from watchCount. So the header and the follow target are two different people. The champion only arrives inside that display callback, so I keep it in a field and have the click handler use its identifier. The live id still comes from liveEntity. I also update the loadData comment so it no longer claims the follow action uses the live user.

The champion is stored only inside the non-null branch, so championUser stays null when there is no champion. A tap on follow before data arrives, or on a room with no champion, would then throw a NullPointerException in onClick. I need to check whether btn_follow is hidden or disabled in that case, and probably guard it. A test should check that followUser receives the champion's identifier and the room's liveId, and that tapping follow with no champion does not crash.